In the click handlers for the grace-period bottom sheet, two branches read a static value from GracePeriodBottomSheet into locals that are never used. This clutters the code and probably triggers unused-variable warnings. It should be cleaned up without changing how either branch behaves.

In BillingDialogAction's invoke, both case 0 and the default branch start by assigning GracePeriodBottomSheet.$stable to a local (i and i2). Neither local is read afterward. The branches then run checkNotNullParameter on bottomSheetDialog and sheet, and go on to their dismiss logic. I could rename the locals or suppress the warning, but nothing needs the value, so removing both assignments is the simplest fix.

Reading a static field can in principle force class initialization. Here, though, sheet is already an instance of GracePeriodBottomSheet, so the class is probably loaded by this point and removing the reads has no side effect. I'll leave the null checks, the admin-flag handling in case 0, and the dismiss-before-onClose order in the default branch exactly as they are. Other files may carry the same dead reads, and those still need a look. A test should confirm that both branches still dismiss and call back exactly as before.